The satchel model carries a comment that restates its cube dimensions and position in words. That duplicates the cube definition and can quietly go stale if the numbers change. The model should rely on its own definition alone, with the satchel's shape and placement unchanged.

The satchel layer builds one cube named "satchel". It has texture offset 0,0 and corner -4,-3,0, with size 8 by 6 by 3, and its pose sits at 0,9,2 on a 32 by 32 texture. The comment above it describes an 8 by 6 by 3 bag spanning y 6 to 12 and z 2 to 5. That agrees with the numbers today: the pivot at y 9 plus the -3 to 3 extent, and the pivot at z 2 plus depth 3. Still, it is a second copy of the truth that nobody checks. I'd rather delete it than rewrite it as derived arithmetic, because the builder call already states the geometry exactly. Nothing functional changes: the cube, pose, texture size and layer name all stay as they are.

Alongside this, the wear test for explorers_backpack, alice_pack and satchel should assert only that the texture path ends in "(found)". It should no longer require a leading " texture " label, so the check stays tied to the texture resolving rather than to exact wording. Whether the wear output itself is reworded elsewhere still needs a look. The test should keep confirming that each pack's png resolves and that wearing a chest is refused.